ForwardingCodec has no test showing that it rewrites XML correctly. A document that declares ISO-8859-1 and contains non-ASCII text should come back as UTF-8 that reads back with the same text. The listener should receive the version, encoding and root properties, then the output bytes. A malformed document should report a fatal message and fail with ComponentRuntimeException.

Engine parses the input with the JDK parser and reports three properties: version, declared encoding and root tag name. With no encoding set, it writes the body under its own declaration that names UTF-8, and passes those bytes to onData. ForwardingCodec now catches DriverException and rethrows it as ComponentRuntimeException. The test should parse the output as UTF-8 and compare the text of b, rather than compare the whole string, because the JDK writer may change formatting such as the single-quoted attribute. If the declaration still said ISO-8859-1, that read-back would go wrong.

For events, the first three must be the properties in order, with "1.0", "ISO-8859-1" and "a". There must be exactly one more event, onData, which also shows that a valid document produces no messages. For "<a>\n<b></a>", I clear the events and expect the exception. The first event should start "onMessage[2, , 2, " and mention "fatal". That depends on how the message helper fills in the empty document name and line, which still needs a look.